Message handlers in BasicAuthStep1Fragment, and across many other screens, switch on bare request codes like 60 and 146. It is hard to tell which API call each branch handles, and easy to mismatch codes. Handlers should refer to the requests by readable names.

Right now handlerMessage in BasicAuthStep1Fragment switches on msg.what with the literal cases 60 and 146. Reading the surrounding logic, 60 is the first basic-auth submission, which hands off to BasicAuthActivity on a zero result. 146 is the identity-proof follow-up, which re-shows the loader and sends the authInfo captured at commit time. Nothing in the literals says that. The same magic numbers appear in other handlers, and a few are explained only by trailing comments like "getcoursebyid". So the fix is to use named constants on ApiHelper, next to where the requests are issued: AUTH_V1 and PROOF_IDENTIFY here.

Comments alone would not help. The sending side and the receiving side need to share one definition. Then a renumbered request cannot silently drift away from its handler.

The values must stay exactly 60 and 146, or dispatch breaks. The constants also have to be compile-time finals for the switch to compile.

A test should pin that each constant keeps its old numeric value and that the handlers still route the same messages. Other numeric cases, such as SplashActivity's case 11, still need a look.